The PDF attachment chip reads its colours from one-off theme tokens made just for it: the attachment background, the file icon tint and the file-name text colour. Other screens are moving to a shared set of semantic colour names. The chip should use that shared palette too, so it matches the rest of the app and the theme stays small and consistent.

Today PdfAttachmentItem paints its rounded 12dp box with Theme.colors.attachmentBackground. It tints the ic_file icon with Theme.colors.fileIcon and colours the file name with Theme.colors.fileNameText. Each of these tokens exists only for this chip. Elsewhere the theme is being folded into general names: cardBackground, textPrimary, accent, divider and the like. If this chip keeps its own names, those tokens have to stay alive just for it. So I map each one to the shared role that fits its job. The background becomes cardBackground, the same surface the link preview placeholder and description panels use. The icon becomes iconTint and the name becomes textPrimary.

Only colour lookups change. The 230dp width cap, the 54dp minimum height, the two-line ellipsis and the text style all stay as they are. The new colours may not match the old ones exactly in light and dark themes, so the chip needs a visual check in both. I still need to check whether anything else reads the old tokens before they can be removed from the palette. A screenshot test of the chip with a short name and a long name would pin down both the colours and the wrapping.